When the remote configuration is updated, the myTracker module never passes the new proxy host on to the running tracker. Whatever proxy setting arrives after start-up is silently dropped, so tracker traffic keeps using the old route until the app restarts.

The module's config-update handling should reach the real tracker once it has been initialized, and should still do nothing before that. In the same pass, the module has to keep compiling against the new names of the shared config holder, the delegate, and the tracker implementation's fields, with start-up behaviour and event forwarding left as they are.

The bug is in `onConfigUpdated`. It takes `MRGSMyTracker.getInstance()` and checks whether it is an `MRGSMyTrackerImpl` before calling `applyProxyHost(config)`. Everywhere else in this module, though, `getInstance()` is cast to `MRGSMyTrackerDelegate`, and the real implementation is read from a field on that delegate. `initialize` puts the tracker into that field as its last step. So the object `getInstance()` returns is the delegate, not the implementation. The `instanceof` check in `onConfigUpdated` probably never passes, and the proxy host is never applied. Nothing fails or logs; the setting just has no effect.

The fix is to unwrap the delegate the way `onSingleStringEvent`, `onIntQuadEvent` and `onMixedEvent` already do, and then keep the same `instanceof MRGSMyTrackerImpl` guard. I keep that guard and don't cast blindly, because before `initialize` finishes, the delegate's field holds whatever placeholder implementation it started with. A config update can arrive in that window, and it should stay a no-op, just like the event handlers, which ignore input until a real implementation is installed. I don't want to add a separate "pending proxy" path either. `initialize` is where the tracker gets its initial config, and whether it already reads the proxy at that point is something I still need to check.

The module also reads several fields whose names are changing in the classes it depends on. The delegate's field becomes `tracker`; it was `trackerImpl`. The shared holder's field becomes `instance`; it was `manager`. On the tracker implementation, the attribution listener passed to `MyTracker.setAttributionListener` is now `callbackHelper`, the init flag is `initComplete`, and the listener notified with `onInitComplete` is `listener`. The reflective helper used for the campaign receiver now exposes `callOnReceive` in place of `invoke`. These are probably renames in the other classes, so the references here follow them. The meaning of each step stays the same.

The order inside `initialize` has to stay exactly as it is. The tracker is marked initialized and the listener gets `onInitComplete` before the delegate's field is switched to the new tracker. That way, facade calls made from inside the callback still go to the previous implementation. `initTracker` still runs after all params and config are set. The double-checked creation of the shared `ConfigManager` keeps its shape: read once, check for null, then re-read and create under the class lock. Only the field name changes. The campaign receiver call still passes `Context` and `Intent` as the parameter types with the same arguments.

One thing I want to confirm is that `applyProxyHost` can run on whatever thread delivers `onConfigUpdated`, now that it will actually be called. Before this fix that call was effectively dead, so any threading assumption in it was never exercised. I also want to check that the delegate's field is visible across threads, because `initialize` writes it and the config callback reads it.

A test should pin down three things. First, after `initialize` has installed an `MRGSMyTrackerImpl`, calling `onConfigUpdated` with a config that carries a proxy host reaches `applyProxyHost` on that instance. Second, before initialization the same call does nothing and does not throw. Third, the existing forwarding paths still reach the installed implementation through the delegate's field, and the `onInitComplete` listener still sees the previous implementation on the facade while it runs.